The PDF attachments section no longer fits the shared widgets the annotation sections build on. The common section container, the date/time label and the delete dropdown have consistent parameter names now, and the theme colors should be referred to by meaningful names. PdfSection still uses the old call shapes and the unclear color accessors, so it should be brought in line with the image, audio and weblink sections so that everything compiles and reads the same way.

PdfSection currently passes enabled and count to AttachmentsSection. It imports showDateTime from annotations.widget and calls it with dateTime. It calls DeleteDropdown with onDelete, and it fills the preview background with MaterialTheme.colorScheme.c() and j(), names whose meaning is unclear. The sibling sections are being moved to one vocabulary: AttachmentsSection takes showAddButton and attachmentCount, the composable DateTimeWidget takes a timestamp parameter, and DeleteDropdown takes onDismiss and onDeleteClick. The image and audio sections are being moved to these new names as well, so PDF must follow. I'll map enabled to showAddButton, which keeps the meaning that the add action shows only when the section is enabled. I'll pass items.size as attachmentCount, call DateTimeWidget with timestamp = item.updateTimestamp and the same padding modifier, and give onDeleteClick to DeleteDropdown.

For the background I'll use colorScheme.surface and onSurface, keeping the 0.25f factor and the corner radius. I'm inferring that c() and j() stood for those two slots. That should be checked visually, because a wrong guess would change the preview tint. The empty-items case doesn't change: the content lambda is untouched and the title argument already uses the right name. There is no behavior to test beyond compiling. A quick UI check should confirm three things: the add button is hidden when the section is disabled, the timestamp still renders under each PDF, and the delete menu still removes the item it was opened on.